From home, the bill payment entry opens only the "bills" list of billers. The services billers (MTK Astrology) cannot be reached from home at all: a test has to push that list onto the screen by hand. The bills screen should show both categories together, bills first and then services, each under its own title. Every biller should also show an icon for its kind (utility, water, tax, or a general one) and not a plain grid entry. The tests should reach the MTK reading flow through home, the way a user does.

Today HomeFragment's bill payment entry shows `BillsListFragment.newInstance(BillsListMode.Bills)` directly in `R.id.container`. The services mode exists, and BillsListMode even calls the two modes "tabs", but nothing on home opens `BillsListMode.Services`. The test `servicesListOnlyMtk` only gets there by replacing the container itself. The MTK payment test also bypasses navigation: it creates `BillsMtkStep1Injector.newInstance("7", "MTK", false, false)` and shows it on the activity's fragment manager. That tests the sheet but not that a user can reach it.

I'll add a small host, `BillsCategoriesFragment`, with a layout holding two containers, `billsCategory` and `servicesCategory`. In each it places a `BillsListFragment` for its mode, and only when `savedInstanceState == null`, so a recreation doesn't stack a second copy. Home's entry shows this host. I'm keeping BillsListFragment as the unit and nesting it twice. I could instead teach one list to render both modes with headers, but the list fragment already knows how to load and filter per mode, so nesting is the smaller move. The cost is that the biller sheets now probably get shown on the list's parent fragment manager. The tests then have to look up `BillsMcdcInjector`, `BillsMtkStep1Injector` and `BillsMtkStep2Injector` on the child fragment manager of the container fragment, not on the activity's.

For icons, BillerIcons gains an `@DrawableRes iconResId` next to the title. Mandalay maps to `ic_biller_utility`, OnlineWater to `ic_biller_water`, Tax to `ic_biller_tax`, and Others to `ic_biller`. The list row's `logo` ImageView should take it. Looking at the expected order, the first four billers (MCDC, YCDC water, NPT, MESC) all come out as utility. So the YCDC online water biller evidently resolves to the Mandalay group rather than OnlineWater. I'll keep that as the classification gives it and just pin it in the test.

The test helper `grid` becomes `rows(home, category, count)`. It goes from the container fragment to its child fragment manager, finds the fragment at the category id, and reads that fragment's RecyclerView. It waits until the adapter's `itemCount` equals the count, then collects every row with the shared `allRows` helper. Reading `childCount` alone only counts laid-out children, which would silently undercount if the list ever scrolled. Matching the adapter count first also keeps the wait from ending on a half-loaded list.

The bills test should pin down several things. The six bills names come in the order MCDC, YCDC water, NPT, MESC, IRD, 123 Bill Payment, even though the backend sends a different order. Each row's logo drawable's `constantState` should equal the expected icon's: utility four times, then tax, then the general icon. Tapping the first row should open the MCDC sheet. The separate services test goes away. Its check that services lists only "MTK Astrology" moves into the MTK test, which now starts at `iv_bill_payment`, reads the services rows, taps the single one, and waits for the MTK sheet's view. After that it picks the product and checks that step two shows "MMK 8000", as before.

Elsewhere, HomeFragment's imports swap the two list symbols for the host, BillsListMode's doc says "categories", and the test drops its list imports in favour of `allRows` and ImageView. The new layout and the icon drawables have to exist. I also still need to check that BillsListFragment finds its sheets' fragment manager correctly when it is nested.